The message classifiers describe case-insensitive matching with a project-local option type instead of the standard Kotlin regex option type. Every pattern builder now carries a parallel enum that can drift from the real one. The wanted outcome is that all SMS and link patterns take the standard option type, while matching behaves exactly as it does today.

Today SmsPatterns passes MatchOption.IGNORE_CASE to ResultWrapper.create. It does so once in the static block, where one local feeds idPattern, meetingIdPattern, zoomIdPattern and the rest. It does so again in the helper at the bottom, which quotes two terms and builds an either-order pattern with up to 60 arbitrary characters between them. TransactionSmsClassifier, ParcelLinkClassifier, PhPaymentIdDetector and MetaAiUtils.addWordBoundaryPattern, which calls the LinkFilter constructor, pass the same option. I want all of them to use kotlin.text.RegexOption, so these call sites share the option type the regex layer speaks. The alternative is to keep MatchOption and convert it inside ResultWrapper. That keeps two enums alive for no benefit.

This only works if ResultWrapper.create and the LinkFilter constructor accept RegexOption. That signature change, and any removal of MatchOption, happens in files I still need to check. The remaining users in the files not covered here also need a look. The main risk is in the flags. If MatchOption.IGNORE_CASE added Unicode case folding beyond what RegexOption.IGNORE_CASE does, non-ASCII matching could shift, so I will compare the two. Tests should check that mixed-case inputs still match, such as "meeting id: 42", a lowercase tracking number and "SUCCESSFUL TRANSFER". The two-term proximity helper should still match in both orders.